Threading helpers are split between two utilities. The edit panel's filter button still posts its flag-update work through the older one. Background, UI-thread and delayed work should all go through a single shared helper, so scheduling stays consistent and the old utility can eventually be retired.

Today a tap on the filter button hides filterTip. Because "new_filter_flag" is a non-empty literal, the TextUtils.isEmpty guard always passes, so every tap also posts a FlagUpdateTask through ThreadUtils.post. Only the import and that single call depend on ThreadUtils. I am moving the whole codebase onto WorkerPool, which exposes post, postDelayed, runOnUiThread and execute. In this file I only switch the import and call WorkerPool.post with the same task and key. I leave the guard and the early return for a non-null listener as they are, because the goal is a change of dispatcher, not of behaviour.

Other callers move at the same time. Some need a different method name: runInBackground becomes execute, and runOnMainThread becomes runOnUiThread. I still need to check whether WorkerPool.post dispatches the way ThreadUtils.post did, whether on the UI thread or a worker, so that FlagUpdateTask runs in the same context as before. Once no callers remain, ThreadUtils can probably go. A test should confirm that a filter tap still hides the tip and submits exactly one FlagUpdateTask keyed "new_filter_flag".